In PassportModel, the initLogin method takes its credentials as two parameters named s and s1. Callers and IDE hints cannot tell which one is the email and which one is the password, so they are easy to swap. The parameter names should describe what each value is, and login behaviour must not change.

Right now initLogin(Context, String s, String s1, Callback) shows a loading dialog. It then builds a RegisterRequestModel and passes s to setEmail and s1 to setPassword. After that it fills in the guid and culture id and goes on to the call. Only the body shows which argument means what. The signature says nothing, and two positional Strings of the same type are easy to pass in the wrong order.

I will rename the parameters to email and password and update the two setter calls to use them. This is a pure rename. The types, the parameter order and the method name all stay the same, so existing callers compile unchanged and nothing else needs editing. I am not introducing a credentials object or reordering the arguments, because either would force every caller to change for little gain. No new test is needed. At most, an existing login test should still confirm that the email value reaches setEmail and the password value reaches setPassword.